The test classes' doc comments open with job numbers such as "Jobs 39-44", and one comment cites "issue 18". These numbers point at a list a reader of the code cannot see, so they explain nothing and will drift. Each comment should say plainly what its tests cover.

In SubredditJobsTest the class comment starts with "Jobs 39-44:" before it names the areas covered: subscribing and favouriting, managing the list, watching, and launcher shortcuts. The comment in setUp gives "(issue 18)" as the reason the large toolbar is avoided. Neither number means anything without an outside tracker, and a reader gets no more from them than from the prose after them. I drop the numeric prefix and the parenthetical. The descriptive text stays, and so does the point that the large header's first layout throws and that settings persist between tests.

The same pattern appears across the other Robolectric test classes. Where a comment was nothing but numbers plus a short gloss, I rewrite it into plain words: for example "Feed, vote, comment, message and sign-in" in place of a list of job numbers. This is comment-only, so behaviour and the tests' assertions do not change. It is still worth searching the other files for any leftover "Jobs" or issue references.